The Ansicht menu offers commands to fit the map to the whole loaded track and to the marked range, but no test checks either one. Other tests start menu actions by calling their handlers directly, which never shows whether an item sits in the menu where a user looks for it, or whether choosing it works. I want a test that chooses these commands from the Ansicht menu and checks that the map then shows the track, or centres on the marked range. The FIT-to-CSV import should likewise be started from the Import menu, so a misplaced or miswired item fails a test.

Right now the layout tests gather menu items by walking the MenuBar, and `item(...)` looks an item up by id, while other tests such as the FIT-to-CSV conversion call `main._mnfit2csv_action()` directly. None of these checks which menu an item belongs to, and none goes through the item's own action. So an item can end up in the wrong menu, or lose its handler, and every test still passes. The fit commands in Ansicht have no coverage at all.

I want a small static helper that takes a menu's text and an fx:id and returns the MenuItem found directly in that menu, so a test can `fire()` it the way a click would. Some menus hold submenus, so I start with a copy of `main._mnbar.getObject().getMenus()`, append each nested Menu to the list as I reach it, and only match plain items whose parent menu's text equals the given text. A loop over an index lets the list grow while I walk it. If nothing matches, it throws an AssertionError that names the id and the menu. The helper is static and package-visible so the FIT test in the formats tests can use it for "Import"/"mnFit2CSV" too. It has to run on the FX thread, inside `fx(...)`.

For the test I select track 0, whose comment records three points from 47.998/11.343 to 47.9852/11.3575. First I push the map away with `SetDisplayPositionByLatLon2(50, 5, 5)`, so a fit that does nothing cannot pass. After firing mnFitTrack, I expect the zoom to be above 10 and both end points to give a non-null `getMapPoint(..., true)`, which means they are on screen. I avoid exact zoom numbers because they depend on the window size.

Next I mark rows 1 to 2 using the table's mnTable2CntStart and mnTable2CntEnd items and fire mnFitMark. The centre should be the midpoint of those two points, about 47.9885/11.3539. I check it with a tolerance of 0.001, and for that I need to import `assertEquals`.